Redstone-driven machines and lamps behave like toggles right now. The crystal former, the extraterrestrial barrier and the steel lamp each flip their enabled state every time a powered neighbour update arrives, so their state depends on how many updates they happened to get. They should be level-driven instead: off while they receive redstone power and on again once the power is gone. That makes them predictable and reliably controllable from circuits.

Today the powered-neighbour handling in these blocks inverts the enabled flag on every update that comes in while the block is powered. The place-and-power-twice helper in MachinesTest shows this. For both the former and the barrier it yields true, false, true, true, so a second powered update turns the block back on. RedstoneTest and PlainBlocksTest rely on the same flip: a steel lamp next to a source changes whenever a lit redstone steel lamp is placed nearby. The cause is toggling on each event instead of reading the current power level. I want the enabled state to follow the inverse of the signal: powered means off, unpowered means on.

The fix belongs in the neighbour-changed handling of each affected block, and possibly in a shared base. I still need to check whether the former, the barrier and the lamp share one. Repeated powered updates must leave the block off, which gives true, false, false, true for the former and barrier. Removing the source must turn it back on. For the lamp, the test should pin down that a lamp on a plate faced by a lit lamp goes out, and comes back on when that lamp is broken. Other behaviour, such as ice forming and entities being pushed out, should still apply only while enabled.